Calculator screens such as the withdrawal (SWP) plan build their layout by calling the shared card helpers in ComposeUtilsKt directly. They take inputs, result, breakdown, section, notes, summary and disclaimer cards from there. Each screen also rounds its own rate-slider values to stay clear of float noise. The screen-building class offers only the calculator frame. We want a small set of layout entry points alongside that frame, named for what a calculator screen shows, so new screens read consistently and all format rates the same way.

FinanceCalculatorScreens ends with the frame helper that forwards to showCalculatorFrame. Everything inside a calculator screen still calls ComposeUtilsKt helpers by their low-level names: inputsCard, resultCard, breakdownCard, sectionCard, notesCard, summaryCard, disclaimerText and roundToFourDecimals. The new withdrawal screen pieces shows the pattern. CorpusInputsContent builds the slider panel, and CorpusStatsContent builds the stat rows. Both are content lambdas that get handed to some card. CorpusInputsContent also calls roundToFourDecimals itself inside its percent formatter. A screen author has to know which util maps to which part of a screen.

I will add thin static forwarders to FinanceCalculatorScreens: InputsCard, ResultCard, StatsRow, Section, Tips, ShareSummary, Disclaimer and toRate. Each passes its arguments, composer and change/default flags straight through and adds no logic of its own. That keeps the composer bookkeeping exactly as it is. I am not reimplementing the cards here or moving them out of ComposeUtilsKt. Other code probably still calls the utils directly, and duplicating them would split the rendering. ResultCard keeps the separate `defaults` mask so optional subtitle/modifier handling behaves as before. StatsRow maps to breakdownCard, and Tips to notesCard. The names describe the role on screen, not the card type.

Edge cases are mostly about passing flags through unchanged. A wrong `changed` bit would cause skipped or extra recomposition. toRate takes a boxed Float, so a null slider value would fail at unboxing. I should check callers never pass null. A test should confirm that each forwarder produces the same emitted node tree as the util it wraps. It should also pin toRate to four decimals, for example that a float-noisy 7.5 stays 7.5.